The user info setup screen's view fields carry bare @BindView annotations without view IDs. ButterKnife cannot bind them that way, so the unit radio group, weight and height pickers and unit labels never get wired up. The screen needs every field tied to its layout view so it works.

In UserInfoSetupFragment, seven fields have @BindView with no argument: rgUnit, npWeight, npHeight1, npHeight2, tvWeightUnit, tvHeightUnit1 and tvHeightUnit2. ButterKnife's BindView needs a resource ID, so as written this probably fails to compile, or at best leaves the fields null. The fix is to give each annotation the matching R.id from the layout. Only three IDs follow the field names. Four do not. npWeight binds to R.id.npWeight1, and the unit labels use the txt_weight_unit and txt_height_unit_1/_2 IDs. I need to check those names against the layout XML rather than guess from the field names.

The same bare annotation appears across other fragments, adapters and view holders, so I'm fixing them together. Some of those files may also need an import of the app's R class, as ExerciseViewHolder does. I should confirm this file can already resolve R. A reasonable check is that the project builds and that opening this screen shows working pickers and that switching units through rgUnit still updates the labels.